The audio focus controller for book text-to-speech refers to the vocalizer's events listener under a flat, dollar-joined class name. That name no longer matches how BookVocalizer declares EventsListener, as an inner class. The controller should reference the real nested type so the listener field keeps working with the vocalizer.

Right now BookVocalizerAudioFocusController imports BookVocalizer$EventsListener and declares its public listener field with that type. BookVocalizer is a Kotlin class, and it declares EventsListener as an inner class implementing BooksRepository.Listener and FbreaderDatabase$Listener. From Java that type is written BookVocalizer.EventsListener. The dollar form names it as though it were a separate top-level class, and that probably doesn't line up with the declaration. The fix is to import BookVocalizer itself and type the field as BookVocalizer.EventsListener.

I'm keeping the field's name, visibility and role as they are, and changing only how its type is named. Other dollar-named references in this file, such as the external synthetic lambdas, are a separate question and I'll leave them alone. Any other Java callers that assign to this field with the old name still need a look. The check that matters is that the controller compiles against BookVocalizer and that an EventsListener instance can be assigned to listener.